The publication screen has no public way to watch a title's latest issues or to start their first load from the repository. It needs to observe the issue list (empty until loaded) and trigger a single first-page fetch, without duplicating a load that is already running or cached.

LatestIssuesRepository keeps a BehaviorSubject of Resource<List<Newspaper>> per service and code key. A new entry starts as Resource.Empty(), so a caller reads it as not yet loaded. The subject lookup (getOrCreateSubject) and the load (getOrLoadIssues) are internal, so the publication screen probably reaches around them or cannot use them. Alongside this, other parts of the screen's data path are being exposed: BundleSyncManager now publishes its products, bundles and active-bundle subjects, and there are matchers over bundles and products.

I will add two thin wrappers. getIssues returns the key's subject, creating it if needed. load hands off to getOrLoadIssues with a callback, so that helper's rule of skipping keys that are already loading or cached stays in one place and is not rewritten. Tests should check that getIssues gives back the same subject for the same key and starts as Empty. They should also check that a second load call while the first is in flight, or after a cached result, does not fetch again. Whether the callback still fires in that case needs a look at getOrLoadIssues.